The push-detail screen in the message module, along with its sibling message activities, looks up its layouts, strings, view ids and drawables through a hand-maintained holder, AppResources, with nested groups such as LayoutIds, StringIds, DrawableIds and MessageType. That indirection duplicates what the Android build already generates, and it puts view ids under an unrelated "MessageType" grouping. The screen should use the app's generated resource class directly. It should behave exactly as before: same layout, same "system message" and "personal message" titles, same container and title bar, same progress dialog.

Today the activity reaches every resource through AppResources. onCreate inflates AppResources.LayoutIds.activity_push_detail. The title for a system message comes from StringIds.system_message, and the title for a user push comes from StringIds.personal_message. handleIntent shows a progress dialog from LayoutIds.progress_dialog for both the personal and the system push flags. initViews finds the container and title bar through MessageType.fragment_container and MessageType.title, and passes DrawableIds.title_back to the title bar. Putting view ids under a class named MessageType is misleading. More generally, every entry in this holder has to be kept in step with the real resources by hand.

The fix is to import com.mm.android.ralbera.R and reference R.layout, R.string, R.id and R.drawable directly. Each reference keeps the same resource name and only changes its category prefix. I could keep the holder and just rename its inner groups, but that keeps the duplicated layer, and other message activities are being moved to R in the same sweep. DetailActivity, CommonMessageListActivity and AlarmPeripheralMessageActivity all switch their AppResources import to the same R. Doing this screen the same way keeps the module consistent.

The main risk is a name that exists in the holder but not in R, or that maps to a different resource. activity_push_detail, progress_dialog, system_message, personal_message, fragment_container, title and title_back all need to resolve under R, in the right category. This matters because the other activities use different names for similar things: DetailActivity uses layout_progress_dialog and title_bar, and AlarmPeripheralMessageActivity uses progress_loading. So I should not "normalise" this file's names to match them. I keep exactly what this file used. The fragment transaction calls f and r are left untouched apart from their container id argument.

Once this file and its siblings stop importing AppResources, I need to check whether anything else in the project still depends on it. If nothing does, it can probably be deleted in a follow-up, but that takes a project-wide search first. I also need the R package to be the one that actually contains these resources for this module.

For testing, a build is the first gate, since a missing R field fails at compile time. Beyond that, an instrumentation or Robolectric test should launch the activity with the personal_message_push extra and then with system_message_push. It should check that the title bar shows the personal or system message string, that the content fragment is attached to the fragment_container view, and that the progress dialog appears. Launching with neither extra should still return quietly, with no dialog shown.